The first-load code that rewrites stored "/mnt/sdcard" book paths casts every element of booksInShelf to Entity.Book. The list already yields that type, so the casts are redundant and make the loop hard to read. The same kind of needless cast also appears in other shelf and local-book screens. I want the loop cleaned up with no change in behaviour: same path rewrite, same prefs updates, same data-manager call.

In the ItemProvider loop, each book's bookPath is read into str. The old key is removed from the LocalBook prefs editor, and bookPath is replaced with str after swapping "/mnt/sdcard" for the external storage path. The loop then logs, puts the new path as true, calls updateLocalBookPath with the book and the old path, and commits. Every access goes through a cast to Entity.Book. Since the surrounding code compiles with .bookPath read straight off the cast, I take booksInShelf to be a list typed as Entity.Book, probably List<Entity.Book>, so the casts do nothing. I'm dropping them instead of pulling out a local variable. That keeps the edit purely mechanical and leaves the repeated get(i) calls alone, and there are no semantics to reason about.

Nothing changes at run time. The order of remove, put and commit stays the same, and so does the i++ loop. If booksInShelf's declared type turned out to be raw, compilation would fail, so the compiler is the check here. I'm doing the same cleanup in the sibling files: the View casts on findViewById and inflate, the int casts on getWidth, and the FileItem casts on fileItems.get. A test would confirm that a stored "/mnt/sdcard/a.txt" still ends up under the external storage path, both in prefs and through updateLocalBookPath.